Requesting an Excel report with a template name that matches no layout currently fails instead of producing output. Unknown template names should fall back to the default layout. When there is no layout at all, the Excel output should be sent as an attachment rather than inline.

In the EXCEL/EXCEL2000 branch, after setting the content type, the code looks up the layout with m_reportContext.getTemplate(templateName) whenever templateName is non-null. It then calls lt.getType() directly to decide whether to force an attachment. A comment there even admits that templateName must name an existing layout. When the lookup returns null, that dereference fails, so any typo or stale template name breaks the whole Excel response instead of degrading gracefully.

I want a null lookup to fall back to m_reportContext.getDefaultTemplate(). The default can itself be null, so the check becomes "no layout, or a layout of type excel", and either case sets inline to false. I am keeping the existing rule that an excel-typed template is always an attachment, and I am keeping the rule that no lookup happens when templateName is null. I also need to rewrite the stale comment. Tests should cover three cases: an unknown name with an excel default, which gives an attachment; an unknown name with no default, which gives an attachment and no exception; and an unknown name with a non-excel default, where inline is left as it was.